The calendar result screen's navigation arguments don't follow the convention the other screens are moving to. Its interface is a bare navigation-args marker, and its argument holder is named differently from its own creator class and from the sibling argument types. Navigation code therefore can't tell from the type alone which argument class this destination expects. The calendar result destination should declare its argument type in the typed way the other destinations are adopting. Callers should use the holder under the name Arguments. Parceled data must still restore exactly as before.

Today CalendarResultArgs extends NavArgs and nests a data class called Args. It carries searchParams, calendarResultKey, searchOrigin (defaulting to UNKNOWN), a flexible-dates flag, isSingleDateOnly and isNewSearch. Its CREATOR is an ArgumentsCreator that reads the params parcelable, then two enum names through valueOf, then the int flags. So the creator is already called ArgumentsCreator while the class it builds is Args. The interface also says nothing about which argument class belongs to this destination. Several sibling interfaces are being moved to RouteFactory parameterised with their nested argument type. Ones like OfferClickArgs and IndependentModeArgs only get the Args to Arguments rename for now.

I'll make CalendarResultArgs extend RouteFactory<CalendarResultArgs.Arguments> and rename Args to Arguments throughout: the CREATOR type, the creator's generic parameter, the constructor call in createFromParcel, the class-loader lookup and newArray. Keeping NavArgs and only renaming would fix the naming mismatch, but route construction would stay untyped. Parameterising on the nested type keeps the pairing in one place. The parcel layout doesn't change: same fields, same read order, same !! on the required params and enum strings, same defaults applied only at construction. Restores within one build should behave as before.

What else needs touching: every reference to CalendarResultArgs.Args across the project, and any implementer of CalendarResultArgs. Those implementers will probably now have to satisfy whatever RouteFactory declares, so that still needs a look. A test should round-trip an Arguments through a Parcel with non-default values, for example isSingleDateOnly on and isNewSearch off. It should assert equality and check that CREATOR resolves to the renamed class.